Several settings screens mark their placeholder grid entries with bare magic ids. A "none/clear" entry uses -1, and an "add custom" entry uses -2. These numbers are scattered across fragments and the shared background adapter. Readers cannot tell what they mean, and a typo in one place would silently break the match. The special ids should have one readable, shared definition that every screen uses.

Right now each settings screen builds its list by prepending a Background with setId(-1) or setId(-2). The audio effect, title pop and chat message audio screens use -1, and the emoji screen uses -2. Click handlers and selectCurrent then compare getId() against those same literals to decide what to do. For the audio effect screen, -1 sends 115 with no path instead of 114. SettingBackgroundAdapter also compares against -1 and -2 to choose the "no" or "add" icon. Nothing ties the producer and the consumer of these ids together except matching numbers typed by hand.

I'll define BACKGROUND_ID_CLEAR and BACKGROUND_ID_CUSTOM on Background itself, since every placeholder is a Background and the adapter already depends on that class. That is better than putting them in the adapter or in each fragment. The values stay -1 and -2, so behavior is unchanged. I need to update every setId and every comparison together, including the chat audio fragment, which reuses Background for audio items. A quick test should confirm that the placeholder still renders the no/add icon and still sends the same events.